Every account-related Robolectric test carries the same setUp/tearDown pair: start the stub server, create an account with an email and password, log in, and stop the server afterwards. That boilerplate is copied across many test classes. It should be declared once per test with just the email and password, so a forgotten teardown cannot leave a server running.

Today ChangePasswordTest, like ProfileEditTest, AccountHubTest, MyProfileTest, DeleteAccountTest, BindAccountTest and others, keeps a StubServer field. In a @Before it calls AccountFixture.startServer, createAccount(server, EMAIL, password) and logIn(EMAIL, password), and in an @After it calls server.stop(). Only the email and password differ between classes. ChangePasswordTest uses "oldpass1" rather than "secret1", so the password has to stay a parameter. I'll add a JUnit rule, AccountFixture.StandInServer, built from the email and password. It starts the server, creates the account and logs in before each test, and stops the server afterwards even if the test fails. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class. These classes already use RobolectricTestRunner and have unrelated structure, and a rule can be composed without forcing inheritance. The rule must keep the same order as the old setUp: create the account before logging in. Test bodies that still reach the server through ApiClient should keep working unchanged. Any test that used the old server field directly probably needs a look, since the field now holds the rule. The imports drop After, Before and StubServer and add Rule.